The answer module still imports shared classes such as UserInfo, BaseBackActivity, AppFactoryGlobalConfig and ModuleReferenceConfig from the old com.hqy.app and com.ixnevex packages. Those classes now live under com.fenralia.app, so the module should reference them there and compile against the relocated code.

This editor activity imports UserInfo from com.hqy.app.user.model, and BaseBackActivity, AppFactoryGlobalConfig and ModuleReferenceConfig from com.ixnevex.model and com.ixnevex.reslib. The shared user, model and reslib code has been moved under a single com.fenralia.app root. Once the old packages are gone, these imports no longer resolve. The fix is to point each import at its new location: com.fenralia.app.user.model, com.fenralia.app.model.activity and com.fenralia.app.reslib. The class names stay the same, so the body of the file needs no edits. I could add type aliases or keep shim classes in the old packages, but a direct rename is simpler and avoids leaving two paths to the same type.

Sibling adapters and fragments in the answer module have the same stale imports, including GlideUtils, ArticleItem, CommentActivity and SimpleDialog, so they need the same treatment. I still need to check the rest of the module for leftover references, including fully qualified names in code and any manifest or XML entries that use the old package names. The real check is that the module builds. It is also worth opening the editor screen once to confirm that the base activity and config lookups still resolve at runtime.